Three things go wrong in PowderFit today. A typo in the order or number-of-reflexes field leaves the run button stuck on "Stop", so no new fit can be started. When the cleaned powder diagram cannot be written, for example because its folder does not exist, the error is logged but the method carries on and the button never returns to "Rerun". And adding bonds to crystals reads its reference from a stored intermediate filename instead of the molecule file it is given. In each case the user should be able to recover and retry, and the bonds should come from the molecule they passed in.

The run button's text holds the state: "Run" or "Rerun" starts a fit, "Stop" ignores clicks, and calculationDone() sets it back to "Rerun". The handler sets the text to "Stop" and the colour to red before it calls Integer.parseInt on the order and number-of-reflexes fields. If either field is not a number, NumberFormatException escapes, the worker thread never starts, and nothing ever calls calculationDone(). The button stays on "Stop" and every later click is ignored. The simplest fix is to do both parses first and switch the button to "Stop" only after they succeed. A failed parse then leaves the text untouched, "Run" or "Rerun". I prefer this to catching the exception and resetting the text, because the exception still reaches the caller as before. I will update the comment to say the button keeps its text.

In calculationDone(), a FileNotFoundException from the output streams is only logged. The code then goes on to build a PrintStream on resultOutputStream, which is probably null, and that will fail. It should stop there instead. In the catch I close this.reader, which this call probably opened earlier. I also close whichever of the three powder output streams are not null, since any of them may not have been opened when the exception hit. Then I set the button to "Rerun" and return. Streams left over from an earlier call are already closed, so only this call's streams need handling. Any IOException from closing is printed, so the button is still reset.

In addBondsToCrystals, the FileReader for the reference is built from this.intermediateFilenameOfCrystals, which ignores the moleculeFile parameter. The comment describes the same wrong source. Both should point at moleculeFile. Callers that happened to pass the same path will behave as before. Any caller that relied on the field probably still needs a look.

Tests should pin three things. An order of "four" makes doClick throw NumberFormatException and leaves the button on "Run". calculationDone() with the cleaned diagram pointed into a missing directory leaves the button on "Rerun". And a molecule file whose atom lines carry bond columns gets those columns copied onto every atom line of a two-crystal file, with the crystal file rewritten in place.